The withdraw-account screen, like many others, shows its prompts through `ToastUtils.t`. That probably does not match the toast utility the app now relies on. Every prompt should go through that library's standard short-toast call so builds work and all screens show toasts the same way.

Right now `CreateWithdrawAccountActivity` calls `ToastUtils.t` in four places. Two are validation prompts: the name is checked first, then the address. The others are the "账号创建成功" message on success and the server's error text in `onTioError`. Elsewhere, a Kotlin callback already imports `com.blankj.utilcode.util.ToastUtils`, so `showShort` is probably the intended entry point and `t` is probably a leftover API. I'll switch each call to `ToastUtils.showShort` and keep the message strings exactly as they are. I won't add a local wrapper to preserve `t`. That would keep a second name alive for the same thing, when the goal is one consistent call.

The same rename has to happen everywhere `t` is used: presenters, callbacks, fragments, Kotlin activities and default interface methods. Otherwise the other screens won't compile. Kotlin sites pass `String?`, so it still needs a look how `showShort` handles a null message.

In this screen the control flow stays as it is:
- The name check still runs before the address check.
- The page still finishes only on success.

A test should cover four cases:
- An empty name shows the name prompt.
- A filled name with an empty address shows the address prompt.
- Success shows the success text and closes the page.
- An error shows the error text and leaves the page open.